The AVNO package OTP flow still refers to the nested `ActionModel.ActionResult` type. The result type now lives as a standalone class in the avno model package, so the helper classes that receive OTP results have to use it. Until they do, the flow does not compile against the current model.

`OtpSendListener` handles a resent OTP. Its `onSuccess` takes an `ActionModel.ActionResult`, reads `getUrl()` from it, stores that as the handler's `pendingUrl` and sets `isBusy`. The standalone `ActionResult` in `com.jalrolix.mocha.database.model.avno` keeps `getUrl()`, which returns the session id. So the body can stay the same. Only the import and the parameter type need updating.

The signature must match whatever `AvnoHelper.PackageCallback` declares. If it does not, the `@Override` fails. I will probably retarget that interface at the same time, though I still need to check it. `VerifyCallback`, `OtpResultListener` and `PackageOtpDialog` use the same type and need the same switch, or callers would hand them mismatched objects. I keep the nested class out of the picture entirely instead of adapting between the two types. A compile-level check of the resend path is enough here. It should confirm that `pendingUrl` ends up equal to the session id passed in.